The filter menu's touch handling goes through a shared touch listener that picks its behaviour by an integer kind code (12 here). That hides what touching the filter menu does. Each touch behaviour should live with the view that owns it and read clearly, without changing what users see.

Today FilterMenuV2View hands FilterTouchHandler a SwitchTouchListener built with this view and kind 12. The actual behaviour sits in one case of that shared listener's switch, away from the view it serves. Sibling call sites in FilterDetailController, FilterMenuView and FoodView2 are moving their kinds (9, 10 and 8) into private static methods next to their owners. So I'm moving kind 12 into a static forwardTouch on FilterMenuV2View and passing a lambda that calls it with this, v and event. The body must match the old kind-12 case exactly, including what it returns, because that return value decides whether the event is consumed.

I cast the lambda to View.OnTouchListener to fix its target type. That's probably because the FilterTouchHandler constructor parameter isn't declared as that interface; I still need to check. The SwitchTouchListener import goes. Once every kind is migrated, the listener class itself may be deletable, but I'll check for other users first. A test should pin down that touches on the filter menu are forwarded and consumed exactly as before.